The favourites test in the "my lists" screen tests breaks whenever the seed data changes. It expects exactly 14 favourites before the delete and 13 after, which assumes a fixed number of seeded favourites for account 1. It also adds products 101 to 111, which the seed's favourites may already hold, so deleting one product could remove more than one row. The tests also repeat boilerplate for confirm dialogs, started screens and locked server lookups. I want the tests to hold whatever the seed contains, and to use the shared screen-test helpers.

Right now `favouritesListPagesRemovesOneAndOpensTheProduct` adds eleven favourites for account "1" with product ids 101 through 111. It then asserts that `tv_count_coll` reads "14" and that the list grows to 14 rows after a pull-up. After deleting the first row it expects "13" and 10 rows. Those numbers only work if the seed gives account 1 exactly three favourites. The deletion step has a subtler problem. The server is asserted to have no favourite with the deleted `productId` at all, so if a seeded favourite already points at one of 101–111, the delete, the count and the `assertNull` check stop agreeing. I want the test to depend on nothing about the seed except what it reads at runtime.

I'll fix this in two ways. First, I'll pick product ids that none of the seed's favourites hold: 109–115 and 117–120, skipping 116. That way removing one product removes exactly one row. I'll leave a short comment saying why these ids were chosen. Second, I'll read the total from the server instead of hard-coding it. Inside the same `synchronized (server.state)` block where I add the rows, I'll compute `total` from `ShopState.all(server.state.favourites, "accountId", "1").size()`. The test then asserts `"" + total`, waits for `total` rows after the pull-up, and expects `total - 1` after the delete.

One edge case needs care. The first page still has to show exactly 10 rows, and after the pull-up it has to show all `total` rows. With eleven added rows `total` is at least 11, so a second page always exists. But if the seed ever gave this account enough favourites to need a third page, the wait for `total` after one pull-up would never finish. I'll accept that for now, since the waits would fail visibly rather than pass wrongly. After the delete the list goes back to 10 rows, as the test already expects.

The rest of the file repeats a few patterns that the shared base now covers. `assertEquals(title, dialogText(R.id.tv_title))` followed by `tapDialog(R.id.tv_right)` becomes `confirm(title)`. I'll use it for the favourite delete and for "清空所有消息", and `AccountTest` uses it for the password dialog too. `open(X.class, started(a, X.class))` becomes `opened(a, X.class)` for the checkout, the order list and the score history. The locked `ShopState.find` check becomes a `find` helper. `confirm` and `find` have to live in the shared screen-test base, and `find` must take the `server.state` lock itself so that tests can drop the explicit blocks. The existing `synchronized` block for the message check can stay as it is.

The shared base also ends every screen a test opens in an `@After` step. That should keep stale activities from lingering on the event bus and affecting the favourites counts in the next test. `AccountTest` changes in the same spirit: its login check goes through the shared `login` and `waitForStart`, and the feedback check compares counts before and after instead of assuming the list starts empty.

The test should still check that the first page holds 10 rows, that the count label matches the server's own count, and that paging reaches every row. After the delete, the label should drop by exactly one, the page should return to 10 rows, and the server should have no favourite left for the deleted product. It should also check that tapping a row opens the product shown. None of this should depend on a number the seed happens to produce.